The bridge message API is moving to a new set of method names, and BaseSupportPlugin still uses the old accessors for reading request params and setting the response, so it will no longer build. It needs to follow the new names and keep its support-check answers the same.

Today BaseSupportPlugin answers support checks in two places. The unsupported branch near the top replies with isSupported false. handleSupportEvent reads "module" and "event" from the message params with optString and looks up "module/event" in MercuryConfig.knownEvents, replying true or false. Both branches go through setResponse, handleSupportEvent also reads through getParams, and BridgeMessage is renaming those to respond and getJson. The same rename is reaching PluginDispatcher, JsBridge, PostMessageInterceptor and BaseBridgePlugin, along with getActionName to getName and getPage to getH5Page. Keeping old aliases on BridgeMessage would hide the split, so I would rather move every caller over together.

The logic stays as it is. optString still returns "" for missing keys, so a request with neither key looks up "/". The lookup still checks only knownEvents and not registered handlers. I still need to confirm that respond stores the response exactly as setResponse did, because JsBridge later reads it back through getResponse. A test should pin three cases: a known module/event gives true, an unknown one gives false, and missing keys give false.